In NewsFragment, the field that holds the SearchHintMgr instance is named sdkInitializer. That name says nothing true about what it holds: the fragment uses it only to fetch rotating search hint text. It should get a name that matches its purpose so readers aren't misled.

Today the fragment builds a SearchHintMgr through FactoryHolder.sInstance.createInstance and stores it in a private val called sdkInitializer. The only place it is used that I need to touch is initTimer. There, a timer started with an initial value of 0 and an interval of 4_000 sets viewBinding.tvHint.text from getHintText(). The name points to SDK setup, which has nothing to do with that job. I'll rename the field to searchHintMgr, after the type it holds. I'm not adding a wrapper or changing how the instance is created.

Behaviour does not change. It is the same factory call, the same timer and the same hint text. The field is private, so no other file can refer to it. I still need to confirm that initTimer is its only reference in the class, or the build will catch any I miss. No new test is needed, because nothing observable changes. The existing behaviour where tvHint updates from getHintText on each timer tick should still hold.